The class holding `decodeImageType` does not compile. It refers to Glide's nested image-type enum as `ImageHeaderParser$ImageType`, which is the binary class name with a dollar sign. Java source cannot use that form, so the import, the method's return type and the comparisons against `UNKNOWN` all fail to resolve. The file needs to build again, with the same image-type detection behaviour, by referring to the enum in a form the compiler accepts.

At present `decodeImageType` switches on `this.kind`. In case 21 it delegates to `ComposeUtils.getImageTypeFromBuffer`. In the other branch it walks the parser list, opens a `y_2` stream over the rewinder's file descriptor, asks each `ImageHeaderParser` for a type, releases the stream, and returns the first result that is not `UNKNOWN`. If no parser gives an answer it falls back to `UNKNOWN`. That logic is fine. The trouble is that every mention of the enum is spelled `ImageHeaderParser$ImageType`, both in the import and in the code. javac treats this as a type name that does not exist, because nested types are written with a dot in source.

I am importing the nested type directly as `com.bumptech.glide.load.ImageHeaderParser.ImageType` and using the simple name `ImageType` for the return type, the local `type` and the two `UNKNOWN` references. The other option is to write `ImageHeaderParser.ImageType` everywhere, which also works. The file already uses `ImageHeaderParser` by simple name in the loop, though, so that import probably exists in the unshown part. A direct import of `ImageType` keeps the signatures short. I still need to check that nothing else in the file declares or imports another `ImageType` that would clash. The same dollar spelling probably appears in other files, such as `ComposeUtils`, and those need the same fix. A compile of the module is the main check. A small test should confirm that an unrecognised stream still yields `ImageType.UNKNOWN`, and that a recognised one returns the first parser's non-unknown answer.